The VIP heart icon loop downloads each WebP image through OkHttp, ignores that body, and then has Glide fetch the same URL a second time. The image should be shown from the data already downloaded. The HTTP response also needs to be released after each fetch, so the loop does not waste bandwidth or leak connections.

Right now, in the WebP branch of heartIconVipLoop's callback, the OkHttp response body is never read. The comment there says so: Glide loads the URL by itself. So every iteration downloads the image twice, once through OkHttp and once through Glide via .load(info.url). The response is also never closed in that path, which probably holds the connection until it is collected. The fix is to read responseBody.bytes() on the callback thread, before moving to Dispatchers.Main, and hand that byte array to Glide's load. Glide can decode a byte array directly, and this reuses our request instead of adding a Glide-only one.

Reading the bytes before launching matters. The body has to be consumed before the response is closed, and closing now happens with response.close() after the when-block. I still need to check whether other branches, such as the Lottie path, already close or consume the body, so that closing again here does no harm. A test should confirm one network request per WebP icon and that the image view still shows the decoded WebP.